The settings tests drive the dashboard in ways no user can. They tap drawer entries without ever opening the drawer, and they fire clicks straight at views whether or not those views can be tapped. So they can pass while the real path is broken.

The drawer's own About, Feedback and Log out entries have no test at all. The log-out confirmation is never checked for what it says.

The tests should open the drawer and tap the way a user does. The drawer entries should be shown to behave exactly like the matching settings rows. The log-out dialog should say plainly that every profile on this phone gets logged out.

Right now the main settings test launches the dashboard, drains the activities it starts, and clicks `R.id.drawer_settings` with the drawer still closed. It then confirms the feedback and log-out dialogs by calling `performClick()` on their positive buttons, and the switch test toggles its `Switch` the same way. `performClick()` runs the listener no matter whether the view is shown, enabled or on top. So these tests prove the handlers are wired, not that a user can reach them. The log-out test checks only that the login chooser opens. It never looks at what the dialog tells the user before that happens.

My fix is to make every interaction go through the drawer and through `TestApp.click`. Before each tap on a drawer item I call `TestApp.openDrawer(dashboard)`. This matches what the other job tests are moving to: the chat jobs test and the group jobs test now open the drawer and tap the groups entry instead of calling `openChatGroupList` directly, though the group details test still calls it. I still need to check that `openDrawer` really leaves the drawer open and settled before the tap. Otherwise the click helper will, rightly, refuse a view that is off screen.

For the log-out dialog, I keep a reference to the `AlertDialog` and read its `android.R.id.message` text view. I assert the exact sentence "Log out of every profile on this phone?". Logging out clears every profile on the device, not just the current one, so the wording is the part worth pinning. If the resource text differs, that is a product change to make alongside this, not something to loosen the test around.

The new test covers the drawer's own About, Feedback and Log out entries. Nothing ties these to the settings rows except that both are meant to do the same thing. Looking them up by id would be the obvious route, but they are probably plain labelled buttons in the navigation view without stable ids. So I find the `NavigationView` through `SecuritySettingsJobTest.views` and then find the text view carrying the label with `TestApp.findText`. The labels come from `R.string.dash__about`, `R.string.dash__feedback` and the log-out confirmation title string.

Each entry must do what its settings row does:
- About opens the about page's link.
- Feedback, when the log prompt is declined with the negative button, starts a mail to support without the zipped logs.
- Log out, once confirmed, lands on `LoginChooseActivity`.

I reopen the drawer before each tap, because any of those actions may close it. For the about and mail checks I read `getNextStartedActivity()` right away. For log-out I use `awaitStarted`, since it probably finishes asynchronously.

One open question is that the label lookup should match a single view. If the settings screen behind the drawer showed the same "About" text, searching only inside the navigation view keeps it from catching the wrong one. I also need the `TextView` import for both the message lookup and the new helper. The last piece is swapping the switch toggle from `performClick()` to `TestApp.click(toggle)`, so that the stored choice is proven through a real tap too.